A Dom can't propose a dare from the app. The Dares screen, reached from the drawer under Consequences, only lists dares and lets the sub answer them, so proposing one today needs a direct API call. The Dares screen should have a "Propose a dare" action that opens a form with a dare title and an optional description. On success the form closes and the new dare appears in the list.

Right now DareViewModel only loads and answers dares. The Compose daresScreen renders a route frame with no actions. So subAnswersDares in RewardsTest skips the UI for the Dom's half: it calls DareApi.proposeDare straight from the graph with a hard-coded relationship, target and expiry.

I'll give the view model a proposeDare(title, description) method and inject RelationshipApi into it. ItemProvider case 47 has to pass that in. The relationship and target shouldn't come from the screen. The method picks the first relationship whose status is "Active" and targets whichever member isn't the current user. With no active relationship it sets an error instead of calling the API. There's no expiry field, so the dare expires in a week. On success the state gets a proposed flag, and the screen reacts to it by closing and clearing the dialog, then calling formClosed to reset the flag. This keeps the close tied to server success, not to the button press. Propose stays disabled while the title is blank, and a blank description is sent as null.

The test should drive the screen: open Dares, click "Propose a dare", type the "Dare title", click "Propose". Then it waits until the store holds the dare, the "Dare title" field is gone, and the title shows in the list. It does this for both dares before the sub half runs.